ReceivingViewModelAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers, such as the animated items prompt whose action callbacks were just renamed, then see an untyped callback. The class should present itself as a typed () -> Unit action so it can be passed straight into Unit-returning lambda parameters.

Today the class implements Function0 raw, and invoke() is declared to return Object. It switches on variant and calls one view-model method: 0 and 1 dismiss, 2 and 5 hide the dialog, 3 and 4 retry, 6 dismisses the last scanned item. Because the type argument is missing, Kotlin sees it as Function0<*>, so it does not fit parameters typed () -> Unit. That probably forces casts or wrapper lambdas at call sites such as the prompt callbacks now named onSearchJaldeRelRequested and onSelectExisting.

My fix is to declare it Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal in Java. The switch body probably already returns Unit.INSTANCE, which I still need to confirm, and nothing else in the body needs to change. I need a Unit import if one is not already present. A test should cover every variant from 0 to 6, check that each calls the matching view-model method, check that invoke() returns Unit, and check that the instance is accepted where a () -> Unit is expected.